The utility class that handles network checks and screen metrics is called KeyEncryptor, which hides what it is mostly used for. Callers that only want connectivity or screen size end up importing an "encryptor". The class should get a name that fits its role, with every caller updated to match.

EmotionActivity calls KeyEncryptor.isNetworkConnected twice, once when cached emotions need refreshing and once when there is no cache. Each call decides whether to show the progress bar and call loadEmotions. The class's own comment describes it as network-state, screen-size and forum-image-key helpers, but the name only reflects the key part. Renaming it to DeviceUtils makes call sites like these easier to read. I'm keeping the methods where they are and not splitting out encrypt. That keeps the move purely mechanical, with no change in behaviour.

Because this is a class rename, every reference has to move in the same step or the build breaks. That covers this activity's import and both checks, CYActivity, VideoListActivity, NewsListActivity (density and screen size too), AppUpdater, CYAutoCompleteTextView, ThreadPostsLoader's encrypt call, and ForumTest's fully qualified reference. Any leftover KeyEncryptor reference should show up when compiling. The existing ForumTest assertion on the image key calls encrypt itself, so it does not pin that encrypt output is unchanged.